The main screen's layers need things from the activity that hosts them: its Context, a way to run work on the main thread, a short vibration like the screen's buttons give, and notice when the activity ends so they can let go. Today BaseActivity offers none of this, so the screen has nothing to ask. It should act as the screen's host and give these.

BaseActivity today holds an EventSource and ActivityEvents, hands intents to the app, and in onDestroy tells the Lifecycle it ends. It does not implement HostContext, which the screen code such as ContentView and UiLayers takes. HostContext's new default methods cast getContext() to BaseActivity and call getHostEvents() and getFeedback(), so the activity itself has to provide both. I'll make BaseActivity implement HostContext. getContext() returns this. post() hands the task to a Handler on the main looper. getFeedback() builds a HapticFeedback on the window's decor view.

The activity holds a HostEvents bound through EventRegistry.bindAll, the same way ContentView and UiLayers bind their registries. onDestroy fires its stopped key before the lifecycle's onDestroy, so listeners let go while the core is still alive. A test should check that stopped fires exactly once when the activity is destroyed, and before the lifecycle teardown. It should also check that getEvents() through HostContext reaches the same HostEvents instance. The cast in the defaults fails for any HostContext that is not a BaseActivity, and that still needs a look.